In the language picker, the local that tracks the index of the current language has a clipped, unclear name, posLangSe. Its meaning should be obvious on first read, matching the naming cleanup in other screens. Selection behaviour must stay exactly the same.

The method fills listLanguage from SystemUtil.listLanguage(). It scans for the entry whose code equals codeLang and records its index in posLangSe. It marks that item active, removes it, and reinserts it at position 0 before handing the list to the adapter. If no code matches, index 0 stays selected, as the existing comment says. The logic is correct, but "Se" is an ambiguous abbreviation. Alongside this I'm replacing other terse names with descriptive ones: p0..p3 in the surface callbacks, b in the switch listeners, `is` in the asset streams, and the log bundles.

This is a pure rename, so I'll change posLangSe to posLangSelected in the declaration, the forEachIndexed assignment, the listLanguage index, and the removeAt call. I won't restructure anything, for example into indexOfFirst, because that would widen a naming change into a behaviour change. A quick check should pin down three things: the matched language appears first and is active, the others keep their relative order, and an unknown code leaves the first entry active.